The radio screen's Podcasts mode is a dead end when nothing is loaded. It shows an empty title and no play button. A listener who has just opened the app and followed some shows has no way to start anything from there. In this mode, nothing loaded should still mean something to play. The play button should start a podcast radio of the followed shows' latest episodes, played one after another. A few of those upcoming episodes, each with its show's title, should be listed under the button so the listener can see what the radio will play.

Today darkEpisodeScreen collects only vm.playerState. It draws the screen's bar through AppContent, then the title and show, and offers the play/pause IconButton only when playing.id != null. An empty PlayerState() has a null id, so with nothing loaded the screen is just the tabs and a blank title. There is also a subtle gap: an id that is an empty string would still show a toggle that has nothing to toggle. So I'm tightening the test to !playing.id.isNullOrEmpty().

For the empty case I want the screen to use what the view model already has. vm.latestEpisodes carries the followed shows' latest episodes. The value arrives untyped, as either an ItemPage or a List, so I unwrap both forms and keep the EpisodeItem entries. When that list is non-empty, a play button calls a new vm.playPodcastRadio(). I keep the action in the view model instead of building media items in the composable. The view model owns the controller and launchPlayback, and it can ask MediaItemFactory to flag the items as podcast radio so the session counts them as radio. It also reads latestEpisodes.first() itself and filters to playable episodes. Because of that, the button may show even when none of the listed items turn out to be playable; the call then does nothing, which is acceptable. If the controller isn't connected yet, the call returns quietly.

Below the button I list up to five upcoming episodes, each as "title · show" on one line with bodySmall and maxLines = 1, so long titles don't push the layout around. The list also shows while an episode plays. That's fine, because it is what the radio continues with.

A test should cover two cases. With followed shows and nothing loaded, Podcasts mode shows a play button, and tapping it makes the player hold several items and start. With no followed episodes, no play button appears.